The maintenance screen reads ticket data by names such as device name, serial number, ticket code, notes, estimated and final cost and external cost. The ticket model has no such fields, so the screen cannot show what the server sends. Make the ticket expose those values too.

Right now MaintenanceTicket holds what the serializer fills in: deviceModel, imei, ticketNumber, technicianNotes, costPrice, customerPrice, maxPriceLimit and the rest. The constructor uses the seen bitmask so that absent optional elements keep null or 0, as with userName. The maintenance screen code refers to the same data under other names. Renaming the serialized fields would break decoding. Making the screen use the model's names would touch many lambda classes. The smaller step is to add final fields on the model under the screen's names. I set them in the constructor from the already-assigned fields: deviceName from deviceModel, serialNumber from imei, ticketCode from ticketNumber, notes from technicianNotes, estimatedCost from costPrice, finalCost from customerPrice, externalCost from maxPriceLimit.

Because each one copies the stored field, it also copies its null or default when the element is absent. externalCost stays a nullable Float to match maxPriceLimit. The copies must come after all the primary assignments. A test should decode a ticket with and without the optional elements and check that each new field equals its source field.